Turning on walk detection from the main screen should start WalkDetectionService and remember that it is enabled, the same way the boot receiver and the permission-result path do. Today the main screen reaches for a different launcher and repository accessor than those paths, so the three can disagree.

In MainActivity the enable path imports ServiceLauncher from launcher and persists the flag through WalkRepository.forContext(this). BootReceiver is moving to app.service.ServiceLauncher with start(context), which ActivityResultHandler already uses, and both are moving to WalkRepository.getInstance(context). The old references probably no longer resolve, and a second accessor could bypass the single shared repository. The fix is to point MainActivity at app.service.ServiceLauncher and WalkRepository.getInstance. The surrounding logic stays as it is: touch WalkDetectionService, call start, call setServiceEnabled(true), then show the toast on the UI thread. I'm not adding another accessor or a wrapper.

One trap is that a class in support is also named ServiceLauncher, but it is only the lock object for getInstance and has no start method, so the import must name app.service explicitly. The test should reset WalkRepository.instance. It should then check that the next started service is WalkDetectionService with no action, that service_enabled is true in the repository prefs, and that the toast and the walkTrackingEnabled JS callback both appear.